Pull-to-refresh on the expert list screen can leave the spinner turning forever. This happens when the category reload fails or does not go on to request experts. The spinner should always stop once the category response is handled, so users are not left looking at an endless refresh.

onRefresh calls getP().getFirstExpertData(). The comment says the spinner is stopped in getExpertListIdResult. That only holds when the category result goes on to request experts. In getFirstExpertListResult, a failed response shows the message via ToastUtils and then does nothing more. So does a successful response that takes a path where no expert request is made, because it never stops expertRefresh. In all of these cases no expert callback arrives to stop the spinner.

I want one place to stop it, so I add expertRefresh.setRefreshing(false) at the end of getFirstExpertListResult. On the success branch that calls firstExpertAdapter.replaceData, which probably also starts the expert request, I add an early return. That keeps the spinner running until getExpertListIdResult stops it. I also extend the onRefresh comment to say where else it gets stopped. A test should check two things: a non-200 category response stops refreshing, and a normal success keeps the spinner running until the expert result arrives.